The report averaging code stores its figures in fields named for layout geometry: left, top, right, bottom, radius, headerFilter, endRow, hoursSpent, colSpan, hoursNext, hoursPioneer. These names say nothing about what the fields hold, so it is easy to bind the wrong value to a row. The fields should be named for the service quantities they carry, with the displayed output unchanged.

In CardAverage the goal label reads report.detail.left. The hours, amount and return-visits rows read top, right and bottom. The total reads radius, and the reminder check passes headerFilter to ReportHelper.isNoTimeRecord. The aggregation code shows what these really are. left is miles over months, top is placements, right is video, bottom is return visits, radius is bible studies, and headerFilter is previousMonth. I'm renaming them to miles, placements, video, returnVisits, bibleStudies and lastMonth. I'm not touching view code or the string resources. The source fields on GroupEntry get the same treatment: hoursPioneer becomes miles, endRow placements, hoursSpent video, colSpan returnVisits, and hoursNext bibleStudies.

This is a pure rename, so every reader has to move with it. That covers CardAverage, the CardReport paths, ReportShare's summary and its form filling including its doc comment, and the DAO accumulation, probably along with other callers I still need to check. Some labels stay oddly paired. For example, the hours row shows placements. I keep those bindings exactly as they are and only change the names. A test should confirm that each rendered row and the share summary give the same values as before for a fixed data set. That includes the case where miles is zero or negative and the line is skipped.